The settings base activity still wires injection through our in-house component holder, component manager and view-model factory helper rather than through Hilt's own activity plumbing. The other injected base activities are moving to Hilt's real types, so this one would be left on a separate path, with its own idea of when view-model creation extras are needed and how they are dropped at destroy. The settings activities should get their component manager, saved-state holder and default view-model factory from Hilt, the same way the other base activities do. View models and saved state should then behave as Hilt expects.

Today `HiltBaseActivity` lazily builds an `app.inject.component.ComponentManager` with double-checked locking on the volatile `componentManager` field and `componentLock`. It wraps the default view-model factory with `ViewModelFactoryHelper.getFactory`. In `onCreate`, after `super.onCreate`, it reads a `ComponentHolder` through `getComponentHolder()` and hands over `getDefaultViewModelCreationExtras()` only when `needsExtras()` is true. In `onDestroy` it nulls the holder's `extras` field directly. The class is named as a Hilt base, but every piece it touches is our own wrapper, and the sibling base activities each import a differently packaged copy of the same wrappers.

I want these four spots to use Hilt's own types: `ActivityComponentManager` for the manager, `SavedStateHandleHolder` obtained via `getSavedStateHandleHolder()`, `isInvalid()` as the gate for setting extras, and `DefaultViewModelFactories.getActivityFactory` for the factory. I could keep our wrapper and just realign it. But then we keep maintaining a parallel copy of Hilt internals whose meaning can drift, such as what "needs extras" means compared with Hilt's invalid state. Moving to the real types removes that duplication and matches what the other base activities are getting.

On destroy I call `clear()` instead of nulling a field. That lets the holder release whatever it holds instead of us reaching into its state. The null check stays, because the holder is still unset if the activity is destroyed before `onCreate` assigns it. The lazy double-checked creation keeps its shape; only the constructed type changes. The field keeps the name `componentHolder`, which is slightly misleading now, but renaming a public field could break subclasses, so I am leaving it. The `ComponentProvider` interface still needs a look to confirm that its `generatedComponent` contract is satisfied by `ActivityComponentManager`. The old wrapper classes probably become unused once every base activity has moved, so they need a look before deleting.

A test should check these things:
- `getComponentManager()` returns one instance across calls.
- After `onCreate`, the holder comes from the manager, and extras are set exactly when `isInvalid()` reports true.
- `onDestroy` calls `clear()`, and it does not throw when `onCreate` never ran.
- `getDefaultViewModelProviderFactory()` yields a factory that can create the activity's Hilt view models with a working saved-state handle.